The podcast event classes for the player's analytics status and for the "jump to the podcast tab" request use a different capitalisation of "podcast" than other parts of the code, such as the combined podcast-and-episode title helper in MediaUtils. The renamed entity classes must be adopted wherever they are posted or handled, including the base activity, so the project builds again. Podcast analytics logging and switching to the podcast tab must keep working exactly as before.

Right now BaseActivity imports PodcastPlayerAnalytics and PodcastTab from the data entities package. It posts a PodcastTab event when the podcast dialog action does not start a new activity with the "open_podcast" extra. It also subscribes through onEventMainThread(PodcastPlayerAnalytics), logging a start when playerStatus equals PLAYING and a completion otherwise, but only while isActive. The entity classes become PodCastPlayerAnalytics and PodCastTab, matching the "PodCast" spelling in getCombinedPodCastAndEpisodeTitle. So every reference has to move with them. That means this activity, PianoController, MediaPlaybackService, RiverActivity, and probably a few other callers still to be found. I am not adding a compatibility alias or subclass under the old name. With greenrobot EventBus, delivery is matched on the event class. A leftover type could leave subscribers on one class while publishers post the other, and events would then be dropped without any error. A clean rename avoids that.

OnPodcastClosed and OnPodcastComplete keep their current names. I am only changing the two classes that moved, and I leave the PLAYING and COMPLETED constants alone. The subscriber method signatures are the risky part. A missed onEventMainThread parameter would still compile if some other class with the old name remained, so I need to search the whole project for the old names. A test should post PodCastTab and check that RiverActivity selects the podcast tab. It should also post PodCastPlayerAnalytics with COMPLETED and then PLAYING while the activity is resumed, and check that each case logs exactly one matching analytics call.